When the WAN HTTP speed test gives up after its retry limit, in either the download or the upload phase, the service is told to stop only if a listener is registered. With no listener, the test keeps running in the service while polling has ended. Calling stop() also leaves the upload polling scheduled. Timeouts and manual stops should always shut the test down fully.

Right now, when speedCount reaches 30 in the download or upload polling, the code resets the counter. It then sends StopHttpSpeedTestSignal through ServiceEngine only inside the httpSpeedTestListener null check. So if no listener is set, polling ends but the service never gets a stop and probably keeps testing. The old comment says this on purpose, but it leaves the service in a stale state. Stopping the service has nothing to do with whether anyone is listening. I'll send the signal before the null check in both branches. Only speedFail and the log line stay behind the listener check, and I'll reword the comment to match.

There is a second gap. stop() removes only runnable from the handler, so a pending upRunnable can still fire after a manual stop and keep polling or reporting. I'll remove upRunnable there as well. The tests should cover four things: a timeout with a null listener still sends the stop signal, once per phase; a timeout with a listener sends the signal and calls speedFail; the counter resets; and after stop() neither runnable runs again.